In the agreement dialog, the privacy and user agreement links get their underline in a way that wipes out every other paint flag on those TextViews, such as antialiasing. The text can then render jagged or differently from the rest of the dialog. The links should keep their underline while every other text rendering setting stays as it was.

Right now, when privacyAgreementListener or userAgreementListener is set, the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the matching TextView's paint. setFlags replaces the whole flag set, which the comment already admits. So the underline ends up as the only flag, and anything the TextView or its style set up earlier, most likely antialiasing and possibly others, is lost. The fix is to OR the underline into the current value from getPaint().getFlags() and pass that to setFlags, for both views. I'll also rewrite the comment to say the other flags are kept. Another approach would be an underline span or a layout attribute, but the flag approach is already in place, so keeping it and not clearing other flags is the smallest change.

Both branches need the same fix. The user agreement one had the same bug, only without the comment. ORing is idempotent, so calling it again on a view that is already underlined does no harm. A test should check that after setup each view's paint has UNDERLINE_TEXT_FLAG set and that any flags present before, such as ANTI_ALIAS_FLAG, are still set.